Parameter lookups by group identifier still take a Long, while group and qualitative-value identifiers elsewhere in the referential are being handled as Integer. Callers have to convert, and the signatures no longer match the rest of the model. The parameter service also lacks two natural-identifier operations: fetching a parameter from a natural-identifier object, and getting the natural identifier for a given parameter code. Group-id lookups should accept Integer, and both natural-identifier operations should be exposed with the same null checks and error wrapping as the other service methods, so callers across layers agree on one contract.

Today the abstract base's `getParameterByParameterGroupId` takes a `Long`. It refuses only null, throwing an `IllegalArgumentException` whose message names the `java.lang.Long id` signature. Any other value, including zero or a negative one, goes to `handleGetParameterByParameterGroupId`, and any `Throwable` is wrapped in `ParameterFullServiceException`. The implementation hands that id to `getParameterGroupDao().findParameterGroupById` and returns an empty array when no group exists. The identifier type is moving to Integer across this area. The qualitative value base service is getting the same switch, and the VO's `getQualitativeValueId` now yields `Integer[]`. So the parameter-group path has to follow, or its signatures will not line up with the DAO and VOs.

The type change is mechanical, but I want it to be complete. I will change the public method, the abstract handler, the Javadoc `@see` and `{@link}` references, and both message strings that spell out `java.lang.Integer id`. That keeps the messages accurate for anyone who greps logs. The behaviour stays as it is: null is refused and every other Integer goes through unchanged. I will not add range checks, because the existing comment says zero and negatives are meant to reach the handler. The implementation's handler and the session bean's delegating method move to `Integer` as well. Code that still calls with a Long literal or variable will stop compiling, and that probably needs a sweep through callers.

The second need is natural-identifier support. I am adding `getParameterByNaturalId(ParameterNaturalId)` to the base. It refuses a null `naturalId` and a null `naturalId.getCode()`, each with its own message. Then it delegates to the existing String-based `getParameterByNaturalId`. I am not adding a separate abstract handler for it, because that would duplicate lookup logic already behind the code-based path. Delegating means the code overload's own checks and exception wrapping still apply. The session bean's `getParameterByNaturalId` now takes the `ParameterNaturalId` type, so remote callers pass the object instead of a bare string.

`getParameterNaturalIdByCode(String)` follows the usual template. It refuses a null code, calls the new abstract `handleGetParameterNaturalIdByCode`, and wraps any `Throwable` in `ParameterFullServiceException` with the full signature in the message. Because the handler is abstract, `ParameterFullServiceImpl` must implement it or it will not compile. That body still needs a look, probably using the DAO's natural-id transform. The bean gets a matching delegating method that unwraps the root cause into an `EJBException`, the same way its other methods do.

While in the implementation, I am replacing the magic transform value `1` with `ParameterDao.TRANSFORM_PARAMETERFULLVO` in `getAllParameter`, `findParameterByCode`, `findParameterByStatus` and `findParameterByParameterGroup`. The typed `toArray(new ParameterFullVO[0])` casts depend on that transform yielding `ParameterFullVO` elements. A named constant makes that dependency readable, and the comment is updated to match. The comment says the natural-id listing uses a different transform, which matters for the new handler.

Tests should pin down several things. `getParameterByParameterGroupId(null)` throws `IllegalArgumentException` with the Integer signature in its message, and an unknown Integer id yields an empty array rather than null. `getParameterByNaturalId` rejects both a null object and an object with a null code, and otherwise returns the same result as the String overload for that code. `getParameterNaturalIdByCode(null)` throws, and a handler failure surfaces as `ParameterFullServiceException`.